The network and tracking interfaces, TrackerApi among them, declare their return types with a one-letter RxJava alias, `j`, that is hard to read or search for. Make them declare RxJava's real Observable type so callers and maintainers can tell what each call returns.

TrackerApi has two Retrofit GET methods, eventTrack and exposure. Both hit "tracker" and return `j<String>`, imported from io.reactivex. That name says nothing about what the call gives back. The same alias appears in LogService, ApiService and AdRewardService. Callers in O2OEventTracker and EventReporter chain single-letter operators like `.b(...)` and `.a(...)` on it, so the whole reporting path is hard to follow. I am declaring both methods as returning `Observable<String>` from io.reactivex. The endpoint, the QueryMap parameters and the String payload stay the same. Only the declared type name changes.

This cannot be a change to TrackerApi alone. Every call site has to switch to the readable operator names at the same time, or it will not compile. That means subscribeOn, observeOn, subscribe, defer, just, map, doOnNext, flatMap and fromIterable. The Consumer, Function and Predicate casts change too, and buildExposureObservable now returns ObservableSource. The rest of the project still needs a search for leftover `j` imports. A build that compiles with no such references is the main check. A test should confirm that eventTrack and exposure still send their params as query parameters to "tracker".